This web-view binding class, like its sibling binding classes, still refers to types and members by unclear short names. It casts the call-list field to `androidx.lifecycle.t0_2`, reads it with `.d()`, and registers the agreement flow through `androidx.databinding.b0_2.a(...)`. It also imports `BindingAdapters` and `ClickCallback` from the bare `adapters` and `callback` packages. The binding should use the standard lifecycle and data-binding API names and the app-namespaced packages the rest of the code uses. Then it is readable, compiles against the real APIs, and matches the other bindings being brought in line.

Right now `WebViewBinding2` routes local field 1 through `onChangeCallViewModelCallListView`, casting the object to `androidx.lifecycle.t0_2`. When that field id is 0, it sets dirty bit 0x2L. In `executeBindings` it holds the call-list holder in a local of that same type and, if it is non-null, reads the current text with `.d()` cast to `String`. For the agreement flow at local field 2, it calls `androidx.databinding.b0_2.a(this, 2, callViewModelAgreementFlowView)` before reading the boolean out of the `MutableStateHolder`. None of these names says what it does. The imports pull `BindingAdapters` and `ClickCallback` from top-level `adapters` and `callback` packages, while `ClickHandler` already comes from `app.callback`.

The fix is a rename throughout. `t0_2` becomes `LiveData` in the cast, the handler parameter and the local. `.d()` becomes `getValue()`. The registration call becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments, this binding, local id 2 and the holder. The two imports move to `app.binding` and `app.callback`. I'm keeping the logic untouched rather than restructuring the binding. The dirty-flag bits, the null guard before reading the value, the `String` cast, and the `(MutableStateHolder) ...state` read all stay as they are. That way the behaviour matches what the unclear names did today. I still need to confirm that `updateStateFlowRegistration` accepts an `ObservableState` here. If it only takes a `StateFlow`, the registration has to change.

This can't be done in one file alone. `HistoryFragmentBinding` and `PointWithdrawBinding` use the same `t0_2` casts, and all three, with `AnnualIncomeBinding`, use the old imports. `AnnualIncomeBinding` also uses `y_2.mapBindings` and `.k(...)` for setting values, and those need the same treatment. Where they used `TextBindingUtils` they move to `TextViewBindingAdapter`. Any other binding still importing `adapters.BindingAdapters` or `callback.ClickCallback` will stop compiling once those packages move, so I need a project-wide search.

A test should attach a lifecycle owner and bind a view model whose `callListView` holds a string. It should then post a new value and check that the dirty flag triggers a rebind that shows the new string. Toggling `agreementFlowView` should update the dependent views the same way. Null holders should bind without throwing.